Two faults on the home screen need fixing, and tests should hold them fixed.

First, a featured row whose entry has no type should open nothing when tapped. Today, a row that is reused after showing a video can still open that earlier video.

Second, an error reply to the home request should renew the token, just as a reply without a home page already does. An example is a 401 whose body has only "errors" and no "data". Without this, a user whose token has gone stale and who gets such a reply may stay stuck on an empty home screen.

The home tests already check two things. Every list on the home page gets one row per catalogue entry. A bearer the server did not issue leads to a new token and a working reload. Neither test covers the two gaps. AdapterFeatures probably decides what a row opens only when the entry has a "type". If so, binding an untyped entry into a recycled holder leaves the earlier click target in place, and a tap reopens the last video. Separately, the home-page handling probably renews the token only when "data" is present but lacks the home page. A reply with no "data" at all then falls through without a renewal. I still need to confirm both in the code.

For the adapter, the fix is to reset the row's behaviour on every bind, not only when a type is present. A guard at click time would also work, but it would still read whatever the last bind left behind. In the test, I build an AdapterFeatures directly with two entries: a video entry with target SKV000101, and an untyped entry. I pass the page as context and a fresh AdSakti(page). I create one holder against the top-videos RecyclerView and bind it to the video entry. Clicking R.id.root should start ViewVideo. I then rebind the same holder to the untyped entry and click again. This time getNextStartedActivity must be null. The first assertion consumes the earlier start, so the null is meaningful.

For the token, the rule becomes: if the reply has no usable home page, whether or not "data" is present, fetch a new token. The test needs a server that answers every request with a 401 and an errors-only body. I add a helper, answering, to SaktiTest. It starts a local HTTP server and records the paths requested. It points the "sakti.server" property at that server and stops it in stopServer. An empty body has to be sent as a length of -1.

After the existing reload, I call the helper, open MainPage again, and wait until "/vevo/vevosakti.php" appears among the requested paths. That endpoint is probably the token request. The test's javadoc should mention the error-reply case. HomeTest also needs imports for ViewVideo, AdapterFeatures, AdSakti and JSONArray.